The login manager cannot be built on its own. Its reactions to two app-wide events are handed to callback classes from the C2C room feature and the game module, chosen by unexplained numeric codes. It also imports a response transformer from a package that the shared API layer no longer uses, and it calls signature and push-config APIs in forms that no longer match those types.

The login manager should rely only on shared code and read plainly. Behaviour must stay the same:
- When the app returns to the foreground, login is re-checked and IM is told the app is in front.
- An unlock event marks the manager inactive.

Today LoginManager2 subscribes to JoinEvent and UnlockEvent on the RxBus, observes on the main thread, and passes each event to an object. JoinEvent goes to ResultCallbackRouter(this, 11) from the game module. UnlockEvent goes to C2cMultiCallback(this, 20) from the C2C room UI. The only hint of what these do is the doc comment on `active`, which says it is cleared on UnlockEvent through C2cMultiCallback. So the login core depends on two feature packages just to run two small reactions, and the integer selectors hide which reaction runs.

I plan to put those reactions directly in the subscriptions. UnlockEvent sets `active = false`, which matches the existing doc comment. JoinEvent is the app coming back to the front. The work there is probably what the router's case 11 did: call login2(false) so the cached-signature path is tried first, then tell the offline push manager doForeground with the existing DoForegroundCallback. I should check the router once more before deleting the dependency, so no side effect is lost. Both subscriptions stay on the main thread and stay in `disposables`, so teardown does not change. I also drop the C2cMultiCallback mention from the `active` comment.

I considered keeping a small shared dispatcher class with numeric cases, but that keeps the unclear numbering. The two behaviours are one line and two lines, so inline lambdas are clearer and remove both imports.

Other things need the same update:
- ResponseTransformer now lives in app.api2, and the other files that use it are switching there too, so this import moves with them.
- UserSig now exposes validity as a function and start time as a Kotlin property. The three isValid checks become isValid(), and the two setStartTime calls become plain assignments to startTime.
- In the IM path, the start time must still be stamped before JsonUtils.toJson2 writes the signature to SpKv, so the stored JSON carries it into the next launch. I keep that order.
- V2TIMOfflinePushConfig expects a long business id, so ImConfig.channelId gets converted with toLong(). If channelId turns out to be a String rather than a number, a non-numeric value would throw, so its type still needs a look.

Edge cases. A JoinEvent can arrive before a user exists. login2 already checks `user != null`, so nothing new happens there. After an unlock, `active` is false, but nothing in this class makes the foreground re-login depend on it, and I am not adding that condition here. The null checks in front of every `!!` stay, so a missing cached signature still falls through to the fetch path. In the TRTC path, reLoadTrtcInfo still forces a fetch even when the cached signature is valid.

Tests should pin down the following:
- Posting a JoinEvent on the bus triggers login2(false). With a valid cached IM signature, that reaches loginIm without a network call, and doForeground is invoked.
- Posting an UnlockEvent flips `active` to false and does nothing else.
- An expired or missing signature leads to a fetch, and the persisted JSON for both the IM and TRTC tokens includes the stamped start time.
- setOfflinePushConfig receives the numeric channel id, and is not called while the push token is empty.